The monthly nutrition form for a pregnant woman has three problems. The back arrow reopens the same form when it should return to the monthly nutrition list. The submit sends the record to a hard-coded endpoint instead of the configured upload base that the rest of the app uses. The submission always reports an HB value of 15.1, whatever the worker typed. Back should land on the list, the record should go to the configured server, and the HB value sent should be the one entered.

Right now the back_arrow click handler builds an Intent that targets MasikPSagarbhaFormActivity itself and then calls finish(). So pressing back just relaunches an empty copy of the form. The user wants the list, so the target should be MasikPoshanListActivity. The new NutritionTest backs this up: it presses back_arrow, expects the next activity to be MasikPoshanListActivity, and checks that the submitted beneficiary's row shows the new weight.

Both StringRequest constructions post to a literal address ending in "?op=nutritionalstatusInsert". Because that address is fixed, a test server or a different deployment never receives these records. I'll build the URL from urlUpload plus "nutritionalstatusInsert". That lines up with how the test reads server.rows("nutritionalstatusInsert"). I still need to confirm that urlUpload is reachable from this class and ends in a form that makes plain concatenation correct. I'm not adding a new constant here, because the base URL should live in one place.

In getParams, col_hb is currently the constant "15.1". I'll send edt_hb.getText().toString() instead, so the value typed is the value posted, the same way col_MUAC already reads its field. The HB string is sent as entered. That matters because the nearby comment warns that the String.format and Float.parseFloat path around getHB can throw. The test types 9.2 and expects "9.2" back in col_hb, along with the weight, height, MUAC, r_id and ben_type. Both request sites change together, so whichever one fires posts the same way. A new request queue is still created on every submit, which this change leaves alone.